ErrorThrower cannot act as a real Firebase component factory today. It implements a local ValueSupplier interface whose create takes a ComponentContainerHelper, and it reads fields a, b and c from the Firebase ExecutorsRegistrar, FirebaseInstallationsRegistrar and FirebaseSessionsRegistrar classes. The served Firebase libraries do not expose members by those names, so the class does not build against them and cannot be handed to Firebase as a factory. It should implement Firebase's ComponentFactory, take a ComponentContainer, and return the same executors and components for each kind as it does now.

Right now create switches on kind. Kinds 1, 2 and 3 return the executor from ExecutorsRegistrar holders a, c and b. Kind 4 reads ExecutorsRegistrar.a into a LazyHolder local and then returns DefaultExecutor.INSTANCE. Any unlisted kind, including 0, goes to FirebaseSessionsRegistrar.a. All of those names are imported straight from the Firebase packages, but the served registrars do not have them. The executor holders in ExecutorsRegistrar are package-private BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR, and the other registrars only hand out components through getComponents.

I could rewrite every case to call the real API inline. I would rather keep the switch body as it is and point the three imports at nested classes in a new ErrorThrowerTypes that keep the old member names. Its ExecutorsRegistrar exposes a, b and c as Lazy<ScheduledExecutorService>. They come from an ExecutorsAccess class that has to live in com.google.firebase.concurrent, because that is the only place the package-private fields can be read. The installations and sessions a methods look up the registrar component that provides FirebaseInstallationsApi or FirebaseSessions and run its factory. FirebaseSessionsRegistrar.b has nothing to build, so it throws UnsupportedOperationException. After that, ErrorThrower switches to ComponentFactory and create takes a ComponentContainer. The kind 4 local becomes Object, since it is only read to force the holder class to initialise. ValueSupplier and ComponentContainerHelper may still be used elsewhere, which needs a look.

A test should check that kinds 1, 2 and 3 give the background, blocking and lite executors in that order. It should also check that kind 4 gives DefaultExecutor.INSTANCE, that kind 0 builds FirebaseSessions, and that ErrorThrower can be registered as a ComponentFactory.